The Robolectric tests each carry their own copy of the same plumbing: starting the local backend, registering or logging in a Sina user, and a polling helper that runs the main looper until a condition holds. MessageDetailTest borrows LoginTest's backend setup and waiting helper and keeps a private login routine. StreetTest and FamilyPagesTest have their own waiting loops with different limits and pacing. This makes behaviour inconsistent between tests, couples unrelated test classes, and leaves state from earlier tests leaking into later ones. The chat tests should use one shared, consistent setup for backend, login, waiting and per-test reset.

Right now MessageDetailTest's setup creates a LoginTest instance just to call its startBackend, and every wait goes through LoginTest.until. The class also has its own static login(Context, String). That method logs out, builds a RegisterRequest with loginType 1 and the key used as both uniqueKey and nickname, registers through UserSession.getLoginManager, spins on an AtomicBoolean until onFinish fires, asserts a result code of 1, calls UserSession.reset(), and returns UserSession.getUserId(context). Both chat tests log in twice this way, as a friend and then as themselves, and keep the friend's id so they can address messages to that user.

The trouble is that this is one of several near-identical copies. StreetTest has its own until, which idles the looper and sleeps for up to 500 iterations, and its own register, which also sets operateType = 1. FamilyPagesTest's until sleeps 20 ms and advances the clock by 100 ms for up to 200 iterations. It also starts the backend on a fresh port each time, while StreetTest reuses the port recorded in the juewei.server property. Each test class is therefore effectively judged by a different timeout and clock step, and MessageDetailTest quietly depends on another test class's internals. The login copies also disagree about operateType.

I am collecting all of this into one shared test helper class. It gets a startBackend that reuses an earlier port when juewei.server is already set. It gets a run/until pair that advances the main looper in 50 ms steps, sleeping a little between steps so background calls can finish, and gives up after 20 seconds of real time. It also gets a login that returns the stored User rather than a bare id. MessageDetailTest then drops its private login, its LoginTest dependency and the imports those pulled in (RegisterRequest, RegisterTask, EmptyApiCallback, AtomicBoolean). It reads the id from the returned user with .id. I am keeping a two-argument login form so the key still serves as the nickname here. StreetTest passes its own "阿吃" nickname through the three-argument form.

The setup also needs a reset between tests. Activities built in earlier tests stay registered with LocalBroadcastManager's singleton, so broadcasts from one test can reach screens from another. A resetSingletons step clears UserSession and nulls the manager's static instance by reflection. Reflection is brittle if the support library renames that field, but it is the only handle on it. MessageDetailTest calls this after starting the backend.

There are edge cases. The shared login sets operateType = 1, which the old chat login did not. That is probably harmless for Sina logins, but it is a behaviour difference worth checking against the backend. In the picture test the login for "pic-me" ignores the returned user, which is fine. The until loop also re-checks the condition once more at the end and asserts "reached in time", so a timeout still fails loudly.

Outside this file, StreetTest and FamilyPagesTest switch to the shared until through a static import, StreetTest's side-menu navigation moves to a shared page helper, and LoginTest's copies should probably go too. Any other tests still calling MessageDetailTest.login or LoginTest.until need a look. The existing assertions should pin the behaviour down: the chat shows the newest letters starting from "第6条", pulling for history reaches all 25 with "第1条" first, sending text brings the count to 26 and clears the input, and a sent picture is stored as type 2 with a file:// URI. All of that should hold under the shared timing.